The view binding classes inflate their layouts through the layout-resource class named LayoutIds. That class is being renamed across the project. Until every binding points at the new name, the project does not compile. Each inflate method should keep loading the same layout as before.

Right now DialogClCircusParadiseSingleProductBinding.inflate imports app.res.LayoutIds and passes LayoutIds.dialog_cl_circus_paradise_single_product to the inflater. It uses parent as the parent and attach is false. It then calls parent.addView(root) only when attachToParent is true. The layout constants are moving to app.res.ResourceLayouts, so this reference and the import both have to follow. The same goes for the other binding classes, such as ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding. Each needs the same two-line edit.

I'm not keeping a LayoutIds alias around. That would leave two names for one thing. Renaming only the class reference keeps the field names and inflate behavior as they are. I still need to check that no caller elsewhere refers to LayoutIds. A compile is the real test. Beyond that, a quick inflate check on one binding should confirm the same root view comes back.